The required-field checks for the receiving bill submit validator are cluttered with explicit Object casts wrapped around every value passed to StringUtils.isBlank. They add nothing to what the checks do, make the conditions harder to scan, and probably trigger redundant-cast warnings in the IDE and static analysis. Similar noise sits in the payment and bank statement validators. I want the empty-field checks to read cleanly, with the same fields checked, the same conditions and the same error messages, so reviewers can see at a glance which fields are validated.

The checkEmpty method in ReceivingBillSubmitValidator goes through the bill's header fields: receivingtype, payertype, org, accountbank, payeebank, accountcash, currency, exchangerate and settletype. It passes each value from info.getValue to StringUtils.isBlank, and when a value is blank it appends a localized message from ResManager.loadKDString to errMsg. It returns StringUtils.isNotEmpty(errMsg) to tell the caller whether anything is missing. Every one of those isBlank calls wraps the argument in an (Object) cast.

The same method already casts info.getValue results to DynamicObject and Boolean where it needs a narrower type. So getValue probably returns Object, which makes the (Object) cast a no-op. That matters for overload resolution: if StringUtils here has several isBlank overloads, such as one taking Object and one taking a CharSequence or String, the compile-time type of the argument decides which one is called. Since the argument is probably Object already, dropping the cast should bind to the same isBlank(Object) overload, and the blank test stays exactly as it is. I still want to confirm getValue's declared return type and which StringUtils this class imports before I rely on that. If getValue returned something more specific, removing the cast could quietly switch overloads and change what counts as blank, for example for a DynamicObject or a number like exchangerate.

I could also rework checkEmpty to loop over field names and message keys. That would change the structure and the order of message building for no gain, so I am keeping the change to removing the casts. The guards stay as they are: the virtual-settle, virtual-receipt, draft, cash, isagent and sourcebilltype conditions around accountbank and payeebank, and the cash or biztype "cash" condition around accountcash. Each resource key, such as ReceivingBillSubmitValidator_2 through _9 and _13, keeps its text.

The same cleanup fits the neighbouring validators. In PaymentBeforeSubmitValidator there is a String cast on Optional.map(...).orElse(null) that the generic type already provides, a String cast on getString, (Object) casts on info.get comparisons and on CasHelper.isEmpty, and one passed into a QFilter constructor in BankStatementDeleteValidator. Each of those also needs a look at overload resolution. The QFilter case is the sensitive one, because data.getLong returns a primitive long. Without the cast it may resolve to a different constructor than the boxed Object version, so I should check which constructors exist before removing that cast.

A test should pin behavior rather than syntax. Submitting a receiving bill with each required field left empty should produce the matching message, and a fully filled bill should give an empty errMsg and a false return. The accountbank and payeebank checks should be skipped when the settlement type's settlementtype is VIRTUAL or isagent is true. A cash bill missing accountcash should be flagged. Running the same cases before and after the cleanup and getting identical results is the guarantee I want.